The room screen tests fetch room data through a LiveRoomRepository call that no longer matches how the app gets a room before entering it. The tests should load the room the same way the real join path does, so they exercise the screen with the data it really receives.

The gold bag send test launches RoomScreen with the result of LiveRoomRepository().fetchRoomDetail(roomId). Its siblings do the same: the guard, gift anim, draw gift panel, jackpot, game and cherish tests, and the RoomServer and RoomScreen helpers. The repository's join-time call is probably now fetchRoomInfoForJoin, and that is the one LiveRoomActivity should be fed. Routing only this test through a separate helper would leave the others inconsistent. The simplest fix is to call fetchRoomInfoForJoin directly everywhere, matching RoomServer.enter and showRoom.

The manage-jobs test also switches fetchLiveEndInfo to closeRoom and banRoomUser to kickOutUser, so the repository's renames go beyond this one call. I still need to check the other callers. In this test nothing else changes. Sender balance setup, RoomServer.become, the ViewModel lookup and the floating-view capture all stay as they are. The test should still pin down that a gold bag send from a 5000-coin sender shows its banner once the room loads.